ResetPasswordActivity is annotated with unclear short names (bp, e_2, m) imported from org.androidannotations.a, so a reader cannot tell what each annotation does. It should use the readable AndroidAnnotations names so the injection and setup behaviour are obvious and keep working.

Right now the class gets its layout from `@m(a = R.layout.a_reset_password)`. The actionBar, oldPasswordInput and newPasswordInput fields carry `@bp`, and setupViews carries `@e_2`. From usage, these act as the activity layout binding, view injection and after-views callback. Nothing in the names says so, and it is probably unclear whether the annotation processor treats that package the same as the standard one. I am swapping them for EActivity, ViewById and AfterViews from org.androidannotations.annotations. The `a =` attribute becomes the default value argument of EActivity.

The same mapping runs through the sibling activities and views. There, `x` becomes Extra, `h` Bean, `k` Click, `v` EViewGroup and `bj` SystemService, so I keep the mapping consistent across them. Field names must stay the same because ViewById resolves them against view ids. A build should pin down that the generated ResetPasswordActivity_ still compiles, and that actionBar is injected and non-null when setupViews runs applyActionBarMode.